When a QR segment is re-encoded from its raw bytes, any byte at or above 0x80 is corrupted. A UTF-8 byte such as 0xC3 turns into a char far outside byte range. ECI/UTF-8 text like "Grüße" should read back exactly as it was input, byte for byte.

In SegmentEncoder, the bytes from qrSegment.toBytes() are rebuilt into a String by casting each Byte's byteValue() straight to char. Java widens the signed byte with sign extension, so 0xC3 comes out as char 0xFFC3 rather than 0x00C3. When that Data segment then goes through DefaultByteEncoder, the char is probably not classified as a single byte. The non-ASCII bytes are then lost or mangled. Pure-ASCII data hides the bug, because those bytes are all below 0x80.

The fix is to mask with b & 0xFF before the cast. Each char then carries the unsigned byte value 0x00–0xFF, which is classified as Bytes and written back as the same byte. I am not changing the encoder's classification. The bad value comes from this conversion, so fixing it here is enough. The test should generate ECI 26 (UTF-8) text containing ü, ß, katakana and ✓ and decode it back unchanged. Adding structured append parameters to the same symbol also checks that the sequence and parity metadata survive.